On the heat map, the stock tiles do not take the size that the heat map screen computes from the screen dimensions and the row count. The grid therefore does not fill the screen as intended. Each tile should be drawn at the computed width and height so the map lays out evenly.

In getView, HeatMapStockAdapter inflates or recycles a tile and reads its ViewHolder. For Arabic it flips vh.bg with setRotationY(180). It then binds the stock and rebinds the click listener. The adapter already has column_width and column_height, probably passed in by HeatMapFragment after it works out the dimensions from the screen and row count. Nothing applies those values to the tile, so each tile keeps the size from its inflated layout. I will set vh.bg's layout params on every bind, which covers recycled views too. AbsListView.LayoutParams is the right type because the tile is a direct child of an adapter view, and other LayoutParams types can be rejected or replaced there.

I will need to confirm that vh.bg really is the root view handed back as the row. I will also check where column_width and column_height are assigned, so they are set before the first bind. A test should check that a rendered tile's layout params match the dimensions the fragment computed.